The crop screen misbehaves around its background work. If I pick one filter and then another before the first finishes, the slow first result can land later and replace the filter I actually chose. Leaving the screen while a filter or save is still running can crash, because the images those jobs read are freed under them. A save that finishes after the screen is gone can crash when it shows its toast. Setting a wallpaper whose crop produced no image still reports success. The picture shown, and the messages about it, should match what I did.

Today `LoadFilterTask.doInBackground` copies `sourceBitmap`, runs the chosen filter and writes the output straight into `filteredBitmap` from the worker thread. `onCurrentItemChanged` cancels the previous task with `cancel(true)`, but cancelling does not stop a filter that is already running. A slow earlier filter can therefore finish after a newer one and overwrite the field. `onPostExecute` checks `isCancelled()` before showing anything, but the field has already been replaced by then, and later code reads it. The fix is to keep the output in a `result` field on the task. `onPostExecute` copies it into `filteredBitmap` only when the task is not cancelled, the load succeeded, the activity is still there and `filterIndex` is not -1. That way only the task that is still chosen can publish. I prefer this to adding locking around the field, because the main thread already decides which task is current.

The same method also starts tasks in a fragile way. It builds the task inside a `WeakReference` and then calls `loadTask.get()` to execute it. Nothing holds the task strongly between those two steps, so the reference could be cleared and `get()` would return null. I'll keep the new task in a local variable, store the weak reference, and execute through the local.

`onDestroy` recycles `sourceBitmap` and `filteredBitmap` unconditionally, even while a filter task is copying the source or a `SaveImageTask` is still working in the background. Recycling a bitmap that a worker is about to read is how the crash on leaving happens. Trying to cancel or join the workers from `onDestroy` would not help, because running filters ignore cancellation. Instead I'll keep a plain `runningTasks` count. Each task adds to it in its constructor, which runs on the main thread. `LoadFilterTask` subtracts from it in `onPostExecute` and in a new `onCancelled`. AsyncTask calls exactly one of the two, so each task is counted down once. `onDestroy` recycles the two bitmaps only when the count is zero and otherwise leaves them to the garbage collector. Because every update happens on the main thread, the counter needs no synchronisation.

`SaveImageTask.onPostExecute` calls `activityRef.get()` repeatedly, which returns null once the activity has been collected, and calling `getString` on that null throws. I'll fetch the activity once and return early if it is null. Only then do I decrement the count and show the toast. Skipping the decrement for a collected activity does no harm, since nothing reads that counter any more. The matching change in `Utils.showToast`, which now returns early for a null context, adds a second guard. `SaveImageTask` does not override `onCancelled`. A cancelled save would therefore leave the count raised, which only means the bitmaps go to the garbage collector. Whether a save is ever cancelled still needs a look.

The wallpaper task currently falls through to `return true` when the crop produced no bitmap. I'll add an else branch that sets the same "Set Wallpaper error!" message and returns false, so the user is no longer told it worked.

The test should reproduce the race deterministically. It opens a bundled image and adds a sub-filter to item 1 that blocks on a semaphore. It selects item 1 and then item 0, and waits for `filteredBitmap` to change. Then it releases the semaphore and lets every task finish. Finally it asserts that a pixel of `filteredBitmap` still equals the same pixel of `sourceBitmap`, which probably holds because item 0 leaves pixels unchanged. Before the fix, the released item 1 task would overwrite the field and the test would catch it.